The method ZoomPictureView uses to stop listening to its current picture implements an interface method whose name no longer fits the wider contract it now serves. The view should keep dropping its listener and its reference to the BitmapTask in the same cases, under a generic release-style name that matches the interface.

Right now ZoomPictureView overrides detachPicture(). When a picture is set, it removes itself as a listener from that BitmapTask and clears the field. The same call runs from onDetachedFromWindow() and at the start of setPicture(). The doc comment on setPicture says this first step is there so a late callback from the old task cannot overwrite the new picture. Since the method carries @Override, the name comes from an interface or base type. That contract is probably being renamed in other files to a more general release(), so the override has to follow or the code won't compile.

I'm only renaming it and keeping the body as it is. Both internal callers switch to release(). Other implementers and any outside callers of detachPicture() need a look too. A test should check that after setPicture is called with a second task, a callback from the first task no longer reaches the view. It should also check that detaching the view from the window removes the listener.